Several fragment guards, such as the checks in HomeLiveFragment, pass getActivity() to the AndroidUtilsCompat validity checks through an explicit (Context) cast. The same cast appears in other fragments and helpers. The cast adds nothing, clutters the guards and suggests a type mismatch that does not exist. The guards should read cleanly and behave exactly as they do now.

In this fragment, four guards pass `(Context) getActivity()` into `AndroidUtilsCompat.isInvalid`: the dialog's `refresh` callback, `onBasicPermissionSuccess`, `showListGuide` and `onRoomClick`. getActivity() returns a FragmentActivity, which is already a Context, so the cast is an upcast that changes neither overload resolution nor runtime behaviour. It only makes a reader wonder whether a different overload was being forced. I should still confirm that `isInvalid` has no competing overload, for example one taking Activity. If it had one, dropping the cast could switch the call to that overload. I probably need to confirm the same for `isContextInvalid`, `isContextDestroyed` and `isActivityDestroyed`, since the same cleanup runs across the codebase. A null activity is unaffected: null flows through with or without the cast, and the early returns stay as they are.

Besides the Context casts, other places have the same kind of noise: `(View)` casts on `ImageLoader.load` arguments, a `(DgRemoteData)` cast inside a LiveData observer, and an unused `LiveSignInListResp` import in the PK fragment. I'll clean those up in the same pass. After that, the `Context` import here may become unused, but it may still be needed elsewhere in the file, so that needs a look. There is no behaviour to test. The check is that the project compiles and the guards return early exactly as before when the activity is gone.